When a user picks a school in the temporary-switch list and the switch fails, the app keeps the chosen school's tenant id, school id, name and type in local storage. An error toast appears and the switch did not happen, but the stored school still points at the unreached one. Later requests and screens that read these values then act for the wrong school. If the login for the new school fails, the previous tenant id, school id, school name and school type should be put back. The user should stay exactly where they were before tapping.

In TemporaryFragment the item click listener writes the tapped item's tenantId as both tenant id and school id, then writes its universityName as school name and also sets the school type. It does this before building the request body, because the comment says the body reads the school id back from storage. So the order has to stay. The observer on the view model handles two cases. On showSuccess it dismisses the dialog, updates the visit flag and marks the temporary-switch state. On showError it only shows a toast and dismisses the dialog. Nothing undoes the writes, so a failed login leaves storage describing a school the user never switched to.

Moving the writes after the request is not an option, since the body depends on them. Passing the ids into the body directly would mean changing how the request is built, and that lives elsewhere and still needs a look. The smallest fix is to snapshot the four values from BaseMmkvExtKt (tenant id, school id) and from getSchoolName and getSchoolType just before overwriting them. I keep a restore closure in a fragment field. The error branch runs it and then clears it. The success branch just clears it.

Edge cases follow from this. A second tap before the first result arrives replaces the closure. That snapshot then holds the first tap's values, not the original ones, so it is probably worth checking whether the progress dialog blocks repeat taps. After a result the closure is null, so a stray later error restores nothing. Destructuring a list of four assumes the getters return a common type that the matching setters accept, and the compiler will confirm that.

A test should pre-set known values, tap an item, and emit showError. It should then assert that all four values match the originals. It should also emit showSuccess and assert that they stay at the new item's values.